The room-notification edit screen posts its change through an `EventDispatcher` imported from an `id` package. Other screens post through the shared event bus in the `event` package. This screen should use that same bus, so that listeners reliably receive the edited room notification.

After an early-return check, the save handler calls `EventDispatcher.post` with the key "VPT_EVENT_USER_INFO_ALTER_ROOM_N0TIFICATION" and `newContent`, then calls `finish()`. The `id.EventDispatcher` import looks out of step with the rest of the module. Sibling code such as `RedPackageToast` is switching to `event.EventBus`, and the Kotlin dialogs and activities now alias `event.EventBus as EventDispatcher`. A post on a different dispatcher probably never reaches subscribers registered on the shared bus.

Java has no import aliasing, so I can't copy the Kotlin approach and keep the `EventDispatcher` name. Instead I import `event.EventBus` and call `EventBus.post` directly. That is the pattern `RedPackageToast` follows. The key string must stay byte-for-byte identical, including the zero in "N0TIFICATION", because listeners subscribe under that exact key. Any other Java callers of `id.EventDispatcher` probably need the same switch and still need a look. A test should confirm that saving posts `newContent` under that exact key on the shared bus, and that the activity then finishes.